The font list adapter's row code gives its typeface local an unclear, numbered name (myTypeface2) that says nothing about its role. It should read plainly, matching the clearer naming going into similar typeface and layout locals elsewhere, with rows behaving exactly as before.

In getView, the adapter sets each row's text and then picks a typeface. For any fontName other than "Default", it loads the typeface from assets using temp as the path. Otherwise it uses Typeface.DEFAULT. The result goes into a local called myTypeface2, which is used once, in setTypeface. The trailing digit suggests there are other typeface variables, but there are none in this method, so the name misleads. I'll rename it to a plain typeface. I'm matching the same cleanup in the crop and text-dialog activities and in the exit screen, where numbered locals are getting descriptive names.

This is a pure rename. The conditional, the asset loading and the checked-state handling from the parent ListView stay exactly as they are. The fontName comparison against "Default" uses != on strings, which compares references rather than text. It deserves a separate look, but it is out of scope here. No other code references the local. A test only needs to confirm that rows still show the asset font or the default typeface as before.